On the hotel event details screen, the hotel image load is triggered again on every global layout pass, not only the first. Each later layout, such as scrolling or view changes, recomputes the resize URL and starts another async image load. The image should load once, after the view has first been measured, so repeated layout work and duplicate network fetches stop.

Right now the fragment registers a lambda with hotelImage's ViewTreeObserver through addOnGlobalLayoutListener. The resize URL depends on hotelImage.getMeasuredHeight(), which is why the work waits for layout. The listener is never removed, though. Every global layout in that tree fires it, and each time it calls ImageResizer.getImageResizeUrlForScreenWidth and DrawableUtils.loadImageAsync again. It probably also keeps a reference to the fragment's view for as long as the observer lives.

The fix is to unregister the listener the first time it runs. A lambda has no way to refer to itself, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) as the first step of onGlobalLayout. I remove it before the getActivity() null check on purpose. A detached fragment then still unregisters and simply skips the load, as the existing comment describes. The listener is removed through hotelImage.getViewTreeObserver() at callback time rather than through a cached observer, because the cached one may no longer be alive. I also fix the misaligned indentation on the load call. A test should check that several layout passes produce exactly one loadImageAsync call.